The presenter base type that every MVP fragment and dialog hands back through createPresenters has a meaningless name, wwWwWwwWwWwwww. That makes these signatures hard to read and review. It should carry a descriptive name, BasePresenter, used consistently everywhere presenters are collected, with no change in behaviour.

Today FontSizeFragment imports com.bytedance.msdk.support.wwWwWwwWwWwwww and overrides createPresenters(List<wwWwWwwWwWwwww>). In that override it adds a wWWWwWwWwwWwW built from getActivity() with 262144L and "news" as newsAd, then a splash ad presenter. Many other fragments and dialogs use the same unreadable element type: GalleryFragment, SettingsFragment, NewsFragment, HotWordsFragment, and more. So the rename has to land in one sweep. The base class and BaseMvpFragment/BaseMvpDialogFragment, which declare the abstract createPresenters, probably need the same update. Otherwise the overrides stop matching.

I'm only renaming the type and leaving the other oddly named support classes alone, to keep the change mechanical and easy to review. Here that means the import and the parameter type. The presenter construction and the order of the add calls stay exactly as they are. No behaviour test is needed. The real check is that the whole project compiles, with every override still matching its base signature.